Requests to the app's own backend server do not carry the zzjj-header today. It is only added for hosts that match the domain pattern. Pages, APIs and tests served from the configured base URL therefore miss user and device context. The server host needs the header too.

Today ZzjjHeaderInterceptor reads the host of the outgoing request and adds zzjj-header only when DOMAIN_PATTERN matches it. Every request gets X-Requested-With. The backend the app talks to is configured through BaseUrl.HOST. That host is not necessarily covered by the pattern, for example a test server or another deployment. When it isn't, signed-in requests to it lose the token and device data that buildZzjjHeader supplies. That probably breaks detail pages and user features that depend on it.

I'd rather not widen the regex, because the host differs by environment. Instead I compare the request host with BaseUrl.HOST parsed through toHttpUrl().host. Comparing host to host ignores scheme, port and path, so a base URL with a trailing path or a port still matches. toHttpUrl throws when the URL is malformed, so BaseUrl.HOST has to stay a full URL. The KDoc should name the new case. A test should run a request against the base-URL server and check that zzjj-header arrives, while unrelated hosts still get no header.